The vaccine history screen for a single animal or object should show its vaccine records under section headers that stay pinned at the top while scrolling, like the other medication lists built on the same screen layout. It should open without crashing, and the empty view and row taps should keep working.

Right now `ObjectVaccineHistoryActivity` keeps a plain `ListView` field and casts `findViewById(R.id.task_listview)` to `ListView` in `onCreate`. The `activity_medication` layout probably defines that view as a `StickyListHeadersListView` so the lists that use it get pinned headers. That class is not a `ListView` subclass; as far as I know it wraps one inside a frame. So the cast would fail at runtime, and in any case this screen would not get headers. The direct fix is to declare the field as `StickyListHeadersListView`, drop the `ListView` import, and let `findViewById` infer the type. Keeping the `ListView` type and changing the layout back would take headers away from the other screens that share it.

I still need to check that `AllBreederVaccinationAdapter` implements the sticky-header adapter interface, because `setAdapter` on the sticky view requires it. I also need to check that the item-click and empty-view calls still compile against the wrapper's API; the `AdapterView` import suggests an item-click listener is set. A test should open the activity with the `path`, `object_key` and `object_id` extras and confirm three things: records appear under headers, `toDoEmptyView` shows when there are no records, and tapping a row still responds.